ChannelWorkFragment still calls helper methods under names that no longer match the shared helpers the other work screens now use. CookWorkFragment, SearchWorkFragment and VideoPlayActivity have moved to the current video, cache-proxy and presenter APIs. This fragment has not. It calls VideoPlayHelper.prepareVideoView, ProxyCacheUtils.getProxy and EmptyViewHelper.showEmpty, so it drifts from the rest of the app and probably will not compile once those helpers settle on their current names. The channel work list should keep behaving exactly as it does today. That means detaching the shared player, playing through the cache proxy, and showing the "暂无相关内容" placeholder.

The fragment uses helpers in five places. It calls VideoPlayHelper.prepareVideoView on the shared VideoView in two spots: when it stops and releases playback, and when it builds the player from VideoViewManager before inserting it into a row at index 0. It gets the proxied playback URL with ProxyCacheUtils.getProxy(activity).getProxyUrl(...), both when it sets the URL and tag and when onVideoAction compares the tag against the tapped item. It also calls EmptyViewHelper.showEmpty after it adds data to the adapter.

The sibling screens have already moved. CookWorkFragment replaced setPlayingVideo with VideoPlayHelper.removeViewFromParent. VideoPlayActivity replaced attach with the same call. Both now use ProxyCacheUtils.getInstance(activity). So the helper for "get the VideoView out of whatever parent holds it" is removeViewFromParent, and the proxy accessor is getInstance. I'll switch this fragment to those same names rather than add aliases for the old ones, so every caller follows one convention. For the empty placeholder I'll use EmptyViewHelper.setEmptyView with the same arguments. I should check its signature and confirm it still only shows the placeholder when the adapter is empty, which is what the existing comment says.

The important part is keeping behaviour the same. The player has to leave its old parent before it is added to a new row, or addView will fail because the view already has a parent. removeViewFromParent should be a no-op when the view is detached. The proxy URL must also be identical in both places. The tag comparison in onVideoAction uses TextUtils.equals on proxied URLs, so if setUrl and the comparison used different accessors, the code could treat the same work as a different one and reload it needlessly. This fragment already extends PresenterBaseFragment<ApiRequestPresenter>, so it needs no presenter changes like the ones in CookWorkFragment.

To test it, I'll scroll the list and confirm the single shared player moves between rows with no parent exception. I'll check that tapping the currently playing item hands off without a URL switch, while tapping another item does switch. After stopping playback, playingPosition should be -1 and the view should be detached. An empty response should still show the placeholder image and text.